The certificate helpers in ApduUtil that return the subject and issuer names are called getSubjectHash and getIssuerHash. They do not return a hash. They return the common name (CN) of the certificate's subject or issuer, and every caller uses that value as a display name. Examples are the "عنوان گواهی" and "صادر کننده" fields in the activation dialogs and the user's full name in revocation reasons. The misleading names invite misuse and confuse readers. The helpers should be renamed so their names match what they return, and all callers should be updated to match, with no change in behavior.

Both getSubjectHash and getIssuerHash build a JcaX509CertificateHolder and take the first CN RDN from the subject or issuer. They return its value through IETFUtils.valueToString. So each one returns a readable name, not a digest. In CertificateActivity, the subject value becomes the fallback fullname when userData is null, after "[Mobile Sign]" is stripped. The subject and issuer values also go straight into the Persian HTML text in activateCertificate. The Kotlin fragments DuplicateCertRevokationFragment, CertificateActivationFragment and IssueCertFragment use them the same way, for display.

I am renaming the methods to getSubjectCommonName and getIssuerCommonName. That name states what the method returns. I am not adding new methods and deprecating the old ones, because both are static utilities and all their callers are in this codebase, so a direct rename is enough. I leave the method bodies alone. A certificate without a CN still throws at index [0], just as before, and this change does not address that. Callers in CertificateActivity, at both fullname fallbacks and in activateCertificate, have to move to the new names. So do the three fragments. I should also search the project for any other call sites, and update the javadoc so it does not mention a hash.

Since nothing about runtime behavior changes, a test only needs to pin down the output. For a certificate whose subject CN is, for example, "Foo [Mobile Sign]", getSubjectCommonName should return that exact string, and getIssuerCommonName should return the issuer's CN. The project should still compile with no leftover references to the old names.